Sentinel values are spread across the race screens as bare numbers. An id of -1 means "no pilot", a place of 1000 means "not ranked yet", and the empty roster is hard-wired to four slots. The pilots list, the race detail title, the ready-pilot count and the Pilot entity each repeat these literals. The meanings should be defined once and shared, so a change to one of them cannot leave the screens out of step.

In PilotsAdapter, ViewHolderImp.bind shows "-" when item.id equals -1 and when item.place equals 1000. Both are sentinels that the Pilot entity also creates. Pilot defaults place to 1_000, resetData restores it, and createEmpty fills four slots with id -1. The same -1 check appears in RaceDetailFragment's title and in RaceViewModel.getReadyPilotCount. Nothing ties these copies together, so if someone edits one, the adapter could start printing "1000" or a stray "-1". I'll move them to shared constants in core.utils: NO_ID, PLACE_LAST, and MAX_PILOT_COUNT for the slot count. I'll reference them everywhere rather than add an isEmpty-style helper on Pilot, because the fragment compares a bare selectedPilotId Int, not a Pilot.

In this file, the two literal comparisons change to NO_ID and PLACE_LAST, and the comments name the constants. The loop-of-0 check stays literal, since 0 is also the real starting count. While I'm in RaceViewModel, the repeated "RaceViewModel" log tag can become TAG. A test should pin down three things. A Pilot from createEmpty renders "-" for both id and place. resetData brings place back to PLACE_LAST. getReadyPilotCount excludes NO_ID entries and gives 0 for a null list.